BooleanActionAdapter in app.reader.settings is typed against the unclear names Y6.c_2 and Y6.a_2 and returns L6.B_2.a. This makes it hard to read and hard to pass to Kotlin code that expects standard function types. It should be a plain one-argument Kotlin function that runs a no-argument action and returns Unit, matching the rest of the settings package.

Today BooleanActionAdapter implements Y6.c_2, keeps an int type and a Y6.a_2 action, and its invoke ignores its argument, calls action.invoke() and returns L6.B_2.a. Judging by the arity, those names probably mean Function1, Function0 and Unit. ContextMenuAction and SpacerContent in this package are moving to kotlin.jvm.functions.Function0 and Function2 at the same time, so this class needs to match. If it doesn't, ContextMenuAction could no longer be passed in as the action.

So the class will implement Function1, take a Function0 in the constructor and field, and return Unit.INSTANCE. I will keep the type field and the constructor order (int, action) as they are, so callers only need their types checked, not rewritten. The invoke argument stays ignored, whatever its value, null included. Each construction site still needs a look to confirm it passes a Function0. A test should check that invoke calls the action exactly once and returns Unit.INSTANCE, and that type holds the constructor value.